In MediaUtils, hasVideoStream and canStreamVideo cast media to EpisodeWrapper right after an `is` check. Kotlin already smart-casts it, so the explicit cast and extra local are redundant and draw a compiler warning. Remove that noise without changing behaviour.

Both functions first check `media is EpisodeWrapper`. Inside that branch they still declare a `wrapper` local via `media as EpisodeWrapper` and read `videoPodcast` through it. The parameter `media` is a stable value, so Kotlin has already smart-cast it inside the branch. The cast is a no-op the compiler flags as redundant, and the extra name makes a reader wonder whether something else is going on. I'll drop the local and use `media.videoPodcast` directly. I'm not restructuring the null checks further, for example folding them into a single `?.let`, because that would be a wider rewrite than warning cleanup calls for.

Behaviour must stay identical. An empty streaming URL still counts as no video stream, and canStreamVideo still consults PreferenceStorage user settings as before. The existing tests for these two functions should keep passing unchanged. They should cover a null videoPodcast, a null or empty streamingUrl, and a non-EpisodeWrapper media.